Code that handles release screen actions reaches straight into the presenter's `state` field, and then casts it to `ReleaseState`. This affects the guest and auth check, the collection navigation, favourites, notification types, refresh and vote deletion. Other presenters' states are read and changed the same way in other places. This ties callers to how the base presenter stores its state, so that storage cannot be changed or hidden safely. All callers should read presenter state through the presenter's public accessor instead. Behaviour must stay exactly as it is for guests and signed-in users.

Each branch of this handler starts the same way. It casts `releaseFragment.getPresenter()` to `ReleasePresenter`, reads its `state` field, casts that to `ReleaseState`, and then uses `hasRelease()`, `release`, `isFavorite` or `releaseId`. The guest check goes through `prefs.isGuest()`. If it passes, the state decides whether to navigate to the collection list, post the release, open the type chooser, or zip release types with notification preferences and episode types. The vote deletion branch passes `((ReleaseState) releasePresenter2.state).releaseId` to `deleteVote`. Case 7 calls `getClass()` on the state and discards the result before `refreshRelease(1, true)`. The effect is unclear, but it does at least dereference the state.

The problem is coupling, not a wrong result. Every caller depends on `state` being a directly accessible field on the presenter base. Probably the plan is for the base presenter to own how its state is held, and a field read blocks that. The fix is to go through `getState()` everywhere the state is touched. The code itself points to other options, such as pulling the cast state into one local per branch, or adding typed helpers on `ReleasePresenter`. I'm not taking either. A one-for-one swap of `.state` for `.getState()` keeps every expression's evaluation order and meaning. It also keeps the work mechanical across many files, so reviewers only need to check one substitution pattern. The other fields read here, such as `prefs`, `typeRepository`, `notificationPreferenceRepository`, `episodeRepository`, `releaseRepository` and `navigation`, are still read directly. I'm leaving them alone because that is a separate question.

The edge case that matters most is identity. Elsewhere, callers write through the state. `ClickActionHandler` flips `isRefreshing` on the object it gets back. `PresenterResultHandler` assigns `release`, `notificationPreferenceCount`, `releaseId` and the comment lists on it, then calls `render()`. That only works if `getState()` returns the live instance the presenter renders from, not a copy. I need to confirm that in the base presenter before relying on it. Repeated calls in one expression also need to return the same object. An example is the `isRefreshing = !isRefreshing` toggle, which reads and writes through separate calls. In case 7, if the accessor ever creates state lazily, the `getClass()` call would stop guarding against null. Today it would throw on a null field, so I should check what the accessor does when nothing has been set.

The guest path must stay untouched. A guest still gets `onShowNeedAuth()` before any state is read. In the release-posting branches, the local `release` is still replaced only when the state's `release` is non-null. In the favourite branch, `isFavorite` still decides between the chooser dialog and the zipped request. Only release types or notification preferences can reach the error callback there.

The same substitution has to happen everywhere the field is read. That includes `ReleaseFragmentAction` for the comment-loading path, `ClickActionHandler` for the refresh toggle and the `FeedTabState` channel lookup, and `ActionCallback` for the notification settings map and the `releaseId` comparison. It also includes `PresenterResultHandler` for the comment replies, comments and release states. Other presenters and callers probably need the same treatment. Once that is done, the field can be restricted, and the compiler will flag any read I missed.

For tests, I want coverage that the guest check still short-circuits before state access. A state with and without a release should take the right branch, and an `isFavorite` state should open the chooser. I also want to check that `deleteVote` receives the state's `releaseId`. One more test should assert that writes made through `getState()`, such as toggling `isRefreshing` or setting `release` and `releaseId`, are visible on the next `getState()` call and in the rendered view.